When a combo is built, condiment items get collected from every side product in every combo side group. They should come only from the sides the customer actually picked. Unpicked options should not add condiment items to the order or its price.

In CondimentProduct, the block after the combo side group price total gathers side products into a ComboProduct list. It does this for each group from modifier.getAllComboSideGroups(), then walks that list to build comboSideProductCondimentItems. Right now it adds comboSideGroup.comboSideProducts, which is every possible side in the group. So condiments attached to sides the customer never chose still end up as ParcelableProduct items. The price code just above already works from the selected products (selectedProductsTotal), so the two parts of this method disagree about what is in the combo.

The fix is to use comboSideGroup.getSelectedProducts() in place of the full list. This matches how the price total is computed and leaves the loop that follows untouched. I also reword the comment above the block to say "selected". I should check that getSelectedProducts() returns ComboProduct items and never null when nothing is picked. If it returns null, that case probably needs handling.

A test should set up a group with several sides, only one of them selected, and each carrying condiments. It should check that only the selected side's condiments appear, and that an empty selection gives no condiment items.